The level tuple structure that the summary manager exchanges over CORBA carries pctOfTotal and rowCount as booleans. These are meant to be numeric values, a percentage of the total and a row count, so today they can only hold true or false and the real figures are lost. Both fields should carry 32-bit integers, and the Java struct, its type code and its marshalling code should all agree on that, so clients and servers read the same values.

Right now the helper declares members 2 and 3 of the level tuple's TypeCode, "pctOfTotal" and "rowCount", with TCKind.tk_boolean. read calls istream.read_boolean for both, and write calls ostream.write_boolean for both. The struct class keeps them as boolean fields, defaulting to false, and its full constructor takes boolean parameters. So a percentage or a count has nowhere to go. The fix is to make them IDL long, which maps to Java int: tk_long in the TypeCode, read_long and write_long in the helper, int fields defaulting to 0, and int parameters in the constructor. I keep the member order and the trailing "selected" boolean exactly as they are, because the wire layout depends on position. Changing only the struct class would not compile against the helper, and changing only the helper would break the field types, so both files move together.

Callers that set these fields or use the five-argument constructor with booleans will stop compiling. Those call sites still need a look, and they probably need to fill in the numbers the server returns. Peers built against the old definition will misread the stream, so both ends have to be rebuilt. A test should write a tuple with nonzero pctOfTotal and rowCount through the helper, read it back, and check the values survive, including negative and large int values. It should also check that the TypeCode reports tk_long for members 2 and 3.